Each time the Unity rewarded-video loader is asked to load, it registers another callback with the Unity SDK, and none are ever removed. After a few loads, one finished video is reported several times: a skip counts as several failures, a completed watch fires the finish notification several times, and the analytics events repeat. Rewards and failure counts must reflect exactly one outcome per watched ad, however often the app reloads. The Unity ad events should also go through the same ad-event logging the other ad sources now use, so the ad code builds against the shared analytics class.

Right now `loadAd` logs a load-start event and then calls `UnityAds.addListener` with a fresh anonymous `IUnityAdsListener` on every call. After that it checks `UnityAds.isReady(placementId)` and reports success or failure from that alone. The `onUnityAdsReady` callback only logs. The finish callback filters on `UnityRewardAd.this.placementId` and maps COMPLETED to `notifyAdFinished`, SKIPPED to `notifyAdSkipped`, and ERROR to `notifyAdFinished`, with an analytics event for each.

The bug comes from the SDK keeping every listener it is given. Loading twice leaves two listeners, and both pass the placement filter, so one SKIPPED finish calls `notifyAdSkipped` twice and one COMPLETED finish calls `notifyAdFinished` twice. Anything above the loader that counts failures or grants rewards gets inflated. The same applies to ERROR.

The fix I want is to register the listener only once per loader instance. I'll keep a boolean on the object, guard the `addListener` call with it, and set it after the call. Another option is to build the listener once in the constructor, but that would move work out of `loadAd` and change when the SDK first sees a listener. Another is to remove the old listener before adding a new one, but that needs a kept reference and depends on the SDK's remove behaving well. A plain flag keeps the registration where it is and costs nothing on later loads. One listener stays correct even if `placementId` is changed between loads, because the callback reads the field's current value through `UnityRewardAd.this` rather than capturing it. The readiness check after registration still runs on every load, so a reload can still report success or failure.

Edge cases: the flag belongs to the instance, so two separate `UnityRewardAd` objects still register one listener each. Whether anything creates more than one loader is worth checking in the session code. The flag is set only after `addListener` returns, so if registration throws, the next load tries again instead of silently going without a listener. Nothing here removes the listener when a loader is discarded, so a thrown-away loader would keep receiving finishes. That is a separate concern to look at.

The analytics calls in this class currently go through `AdAnalytics.track`. The shared analytics class exposes `logEvent(source, kind, step)`, which writes the event to the ad log, so every call here moves to `logEvent` with the same UNITY, REWARDED_VIDEO and step constants. `AdmobNativeIconAdView` makes the same switch. Other callers of `track` elsewhere probably need the same treatment and should be searched for.

A Robolectric test should drive the session through the real loader. First a load with nothing ready reports one failure and the session is not ready. Then mark the placement ready, load again, and show the ad. No reward should arrive while the ad plays. After a SKIPPED finish there should still be no reward, and the failure count should be exactly two, not three. That count is what catches the doubled listener from the second load. After marking the placement ready again and finishing with COMPLETED, the reward count should be exactly one.